The Emirates ID upload step of telehealth registration doesn't work with its view model. The picked file and the front/back ID images are stored in the wrong places, the screen's calls don't match the view model's names, and the upload can't reach the patient-creation use case. The screen should build and the upload should run, so a new patient can finish registration and wait for verification.

Today `updateEmiratesIdFile` writes the picked `File` into `frontMelbeVo`. But the ID card slots read `frontMelbeVo` and `backMelbeVo` as image `Uri`s, and the upload path reads the file from the state's `file` field. So the file has to go into `file`, or the upload returns early because there is nothing to send. `updateIdImages` writes `frontUri`/`backUri`, which the card never reads. It should fill `frontMelbeVo`/`backMelbeVo`. Its parameters also need to carry those same names, because the screen calls it with named arguments (`frontMelbeVo = front, backMelbeVo = back`). The current named call, `setIdImages`, doesn't exist. For the same reason I rename `isShowOption` in `updateUploadState` to `option`, which probably matches how callers name it.

The screen's remaining calls (request, error, PDF, upload) live as extension functions in a separate file rather than in the class. They need `uploadRepo`, so I loosen it from `private` to `internal` instead of moving that logic into the view model. The documented behaviour stays as it is. A null still clears a side or the file. `updateUploadState` still skips null arguments and still applies two separate updates, so collectors may see the photo type change before the option. The registration test should pin the end-to-end path: front and back images show in their slots, and with a file and a request kept, the upload calls the use case and ends with the patient pending verification.